Unzipping an archive in RemoteFileUtil never closes the random-access ZipFile it opens to read entry bytes. Each extraction leaks a file handle on the archive, whether it succeeds or fails. This can exhaust descriptors or keep the zip file locked. Every handle the unzip opens should be released once it finishes.

The unzip routine opens two handles on the same archive. A ZipInputStream over a FileInputStream walks the entries, and a ZipFile declared as a local val inside the try reads each entry's bytes. The finally block closes only zis. The ZipFile is never closed, and because it is scoped inside the try, the finally block cannot reach it. Every call, including one that throws partway through, leaves the archive's handle open until garbage collection, if that ever happens.

I'll hoist zipFile to a nullable var next to zis and close it in the finally block. It gets its own try/catch around close, so an IOException from closing zis cannot stop zipFile from closing. I'll leave the two-stream design and the return value as they are. A test should open an archive and then check that it can be deleted or reopened after both a successful unzip and a failing one. If filePathCheck throws before ZipFile is constructed, the null handle must be skipped cleanly.